The built-in skin loader in BuiltinSkins declares that it returns SpeechHotwordUtilsKt, a speech-hotword utility type, even though it actually returns skin import outcomes (an ImportFailure or whatever SkinImporter yields). Callers can't rely on the declared type to tell success from failure. The method should be typed as returning the skin import result so callers can branch on success or failure cleanly.

Today loadBuiltinSkin checks the slug against slugPattern and the manifest, reads the asset bytes, and returns new ImportFailure("IO_ERROR", "asset") when that read throws. Otherwise it passes the bytes to SkinImporter.instance.importSkin. If the result is an ImportSuccess, it writes "builtin_skin" into the "quickreply_keyboard" preferences. Both the declared return type and the local holding the importer's result are SpeechHotwordUtilsKt, which has nothing to do with skins. I'll change both to app.skin.ImportResult. ImportFailure and ImportSuccess are probably subtypes of it. I'm not widening to Object, because callers already test instanceof ImportSuccess. The local keeps its odd name for now, since only its type matters.

Callers must match. The factory-skin path in DictSupport should call loadBuiltinSkin with "deep-sea" and store the result as app.skin.ImportResult. Any other callers still need a look. The SpeechHotwordUtilsKt import may remain in use elsewhere in the file, so I'll check before dropping it.

A test should confirm three things. A known slug with a good asset yields ImportSuccess and records the preference. An unreadable asset yields the IO_ERROR failure. An unknown or malformed slug never touches the preference.